The accessors on the week-stats preference store have generic names like getNotifyWindow, setNotifyDelay and isNotifyChannelA. These names say nothing about the key each one reads or writes. Callers such as the change-goal popup are hard to follow and easy to misuse. Each accessor should be named for the setting it actually stores.

In ChangeGoalFragment, the teaser check compares the current epoch seconds against getNotifyWindow and later stores now plus expireDays in seconds through setNotifyWindow. Both accessors are backed by SettingKeys.DailyGoalUpgradeTeaserKey. The same pattern runs through the whole store: isNotifyEnabled reads WidgetWhiteKey, getNotifyRepeat reads LastStepTimestampKey, and the channel letters map to weekly summary, progress and promo flags. So I'm renaming each pair after its key. The teaser pair becomes getUpgradeTeaserDueTime and setUpgradeTeaserDueTime, because the value is the earliest time the teaser may show again.

This is a pure rename. Keys, defaults and units stay as they are, so stored values carry over and behaviour doesn't change. Every caller has to move together, including ChartDataSource, StepCache, the weekly popups, ColorChoiceHolder and PromoAchievementFragment. Other callers probably exist and I still need to grep for them. The Java caller goes through @JvmStatic, so that name changes too. A test should confirm that a value written with the setter reads back from the same key as before.